The key exchange step does not compile against the handshake types it now depends on. It calls an alert method by a name the protocol handler does not offer, and it reads the handshake randoms under field names that the handshake parameters do not have. The step needs to build against the current handler and parameter classes. It must also keep feeding the client random before the server random into the signature check, so that verification still matches what the peer signed.

Right now the step raises alerts through `context.failWithAlert`. It does this in two places: with level 2 and description 10 when the server key exchange is skipped, and with level 2 and description 42 when `cipher.verify` rejects the signature. The handler provides `failWithError(short, short)`, which sends the alert, closes the connection and throws. So I rename both calls and keep the same level and description values. In `computeMac`-style setup, the params object is fed from `p.firstRandom` and `p.secondRandom`. The parameters class names these fields `clientRandom` and `serverRandom`. The code comment says the client random must go first, so firstRandom probably meant the client random. I map firstRandom to clientRandom and secondRandom to serverRandom, keeping the order.

I could call the getters instead, but direct field access already works here, so I keep that style. Any other caller of `failWithAlert` or of the old field names probably needs the same update, and I still have to check for them. A test should pin three things. A bad signature leads to `failWithError` with 2/42. Skipping the server key exchange leads to 2/10. Verification succeeds only when the client random is fed before the server random.